The timed-question code is hard to follow because of misleading names. The field that TimedQuestionActivity uses to store the full timer duration is called elapsedTime, although it holds the total length and the timer line treats it that way. The tick parameter is just `j`. Naming should match the Tag_sh path and say what each value means. Timer behaviour should stay the same.

When the timer starts, DialogManager stores the duration in `millis`. For TimedQuestionActivity it goes into `elapsedTime`, and for Tag_sh it goes into `totalTime`. AnswerTimer.onTick then passes that stored value to `timerLine.update` as the full duration, next to the remaining milliseconds. So the value called `elapsedTime` is really a total and never changes. I'm renaming it to `totalTime` in TimedQuestionActivity so both paths read the same. I'm also renaming onTick's parameter to `millisUntilFinished`, because the comment already describes it as the remaining milliseconds.

onFinish reads the field into unused locals in both branches. I'll drop those locals rather than rename them. DialogManager also needs the new field name. I'll remove its `(TimerLineView)` casts and that import, which probably works because findViewById is generic here, so the build should confirm it. Anything else that reads `elapsedTime` on TimedQuestionActivity subclasses still needs a look. A test should check that update receives the remaining time plus the original `millis`, for both kinds 0 and 1.